The dispatch code that runs checkout, coverage requests, chat selection and sending, order cancellation, location and the post-order return reaches into view models through single-letter fields and methods such as `s`, `t`, `m`, `e`, `h`, `j`, `a` and `b`. Its comments have to restate those letters ("when neither s nor t is true", "only when e() is false"), so it is hard to tell what any condition guards. Members should have names that say what they hold or do, and the comments should describe intent. Behaviour must stay exactly the same.

Today each branch of `DispatchTask.run` works on shared view-model state through bare letters. The checkout branch skips a coverage request while `checkout.s` or `checkout.t` is true. The order branch reads `order.m` as its in-flight guard, `order.h` for wallet-or-cash and `order.e` for the promo text, then calls `order.j("")`, clears `order.o` and asks `order.h()` for the promo preview. The chat branch juggles `chats.e`, `chats.f` and `chats.g`. The cancel branch calls `e()`, `j(true)` and `i("")`. The location branch calls `DeviceLocation.a(context)` and `DeviceLocation.b(...)`, and it reads an unused local from `DeviceLocation.a`. Nothing here is broken. The trouble is that a reader cannot check a guard without opening every holder class, and the comments only echo the letters.

The cure is to rename the members at their source and make every caller follow. On `CheckoutViewModel` they become `promoCode`, `useWallet`, `submitting`, `message`, `coverageRequesting`, `coverageSent`, `setError` and `promoPreview`. On `OrderCancelViewModel` they become `isBusy`, `setBusy` and `setError`. On `DeviceLocation` they become `fix`, `hasPermission` and `requestUpdates`. The coverage model, the chat models, `OrderResultHolder`, `BackNavigator` and the sheet's close method get the same treatment. I could add descriptive wrappers and leave the letters in place. That would give two names for one field, and `@JvmField` state read directly by Compose hosts and tests would still expose the letters, so a straight rename is cleaner. The comments then describe intent, for example "no request is running or sent" and "only when not busy", instead of letters.

The one genuine ambiguity is that `DeviceLocation.a` is both a static field and a static method, and `h` on the checkout model is both a field and a method. After the rename they split into `fix` versus `hasPermission`, and `useWallet` versus `promoPreview()`, so each call site must pick the right one. Inside `requestUpdates` the listener creates a local named `fix`. Once the static field is also called `fix`, the bare reference would resolve to the local, so the write must be qualified as `DeviceLocation.fix`. The dead `locationState` local in case 15 can simply go, since nothing reads it. Case 16 also gets a clearer local, `orderResult` instead of `menu`, which matches what `OrderResultHolder` holds.

Behaviour must not move. The ordering comments still hold. `submitting` is set true before the error and message are cleared and before the request launches. The cancel branch clears the pending code whether or not it launched. Case 16 still clears the result, then navigates back, then switches to `AppSection.Orders`. The chat branch still clears `thread` before setting `loading`. The three unsupported-region strings keep mapping to the same request type.

Beyond this file, `CheckoutHost` must follow: the `orderResult` field, `coverage.sent` and `checkout.coverageSent` in the request button's enabled flag, `promoCode` in the text field and in `preview()`, `promoPreview()` for the discount rows, and `useWallet` in the payment picker. `LatestLocation.a` becomes `fix` as well. The chat, coverage and sheet classes, and any other readers of these members, probably need the same sweep. A full build will catch stragglers, because Java and Kotlin callers stop compiling. Reflection or string-keyed access would not be caught, so I still need to search for it.

On tests, `OrdersTest` must switch to `co.promoCode` and `co.submitting`. It should keep pinning the same outcome: three submissions with the promo preview flipped and the order key seeded on the first two yield exactly two orders. That test, along with any that drive cancel or coverage dispatch, confirms the rename changed names only and not the guards.